Composable lambdas and actions across the app return unit values from several separate classes: `lang.UnitValue`, `core.UnitValue`, `base.UnitValue` and `N1.UnitValue`. One place even uses `UnitValue.unit` instead of `INSTANCE`. These should all return Kotlin's standard unit value, so the Function/Action contracts line up with the Kotlin runtime and callers see a single, consistent result.

In this class, both branches of `invoke` end by returning `UnitValue.INSTANCE`, imported from `lang.UnitValue`. The first branch renders the count text. The second builds a card through `KeyFlags.card`. Elsewhere, the same role is filled by several differently packaged `UnitValue` classes. Callers that expect `kotlin.Unit`, such as code passing `Unit` through Kotlin function types, probably won't recognise those objects as unit. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly everywhere. Adding adapters or keeping the aliases would leave the fragmentation in place.

Here only the import changes, from `lang.UnitValue` to `kotlin.Unit`, plus the two return statements. The rendering and composer calls stay as they are. Other files need the same swap. That includes places that hold the value in a local typed `UnitValue`, and the one that returns `UnitValue.unit`. I also need to check that nothing still compares results against the old singletons. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE`.